When the device's location setting is off, the store finder should ask the user to turn it on, or search without location if that cannot be resolved. Today the failure handler for the location-settings check cannot be registered on the Play Services task.

The `b_2` callback already holds the right logic in `onFailure`. It casts `target` to `StoreFinderFragment`. On a `ResolvableApiException`, it asks the user to enable GPS, and the answer comes back to `onActivityResult` with 999. Otherwise it searches without location. But the class is plain and implements no listener interface, so it cannot be passed to a `Task`'s `addOnFailureListener`. The `onFailure` method is simply never wired to the settings check, and the GPS-off case is probably not reaching the user.

I'll make `b_2` implement `com.google.android.gms.tasks.OnFailureListener` and mark `onFailure` with `@Override`, so the compiler checks the signature. I keep the logic in this class instead of writing a new lambda in the fragment, because the class already exists for this kind-10 case. Callers that build the settings task probably still need a look, to confirm they register this instance.

A test should fail the settings task in two ways. With a resolvable exception, the resolution prompt should appear. With any other exception, the search should go ahead without location.